This search-resume activity refers to its libraries through short, unclear names: `f`, `d_2`, `f_2`, `b_2`, `c_2`, and method calls like `a(...)`, `b(...)` and `Bd()`. Those names don't match the published APIs of MultiType, RxJava/RxAndroid, the support library or Gson. The screen is hard to read, and it cannot be built against the ordinary releases of those dependencies.

The activity should use each library's real public types and methods. Behaviour must stay exactly the same: list paging, filter panels, grid spans, event handling on the main thread, and city JSON parsing. The sibling screens need the same treatment.

Right now the activity declares its lists as `d_2`, its adapters as `f`, and its event streams as `f_2<T>`. It implements `SwipeRefreshLayout.b_2`, registers binders with `adapter.a(...)`, and sets grid spans through `manager.a(new GridLayoutManager.c_2() {...})`. It subscribes with `observable.b(b.a.a.b.a_2.Bd()).a(lambda)` and parses the city list with `new com.b.a.c.a_2<...>()` and `HttpApi.gson.a(...)`.

Reading each use against what it does, the mapping is unambiguous:
- `d_2` is MultiType's `Items` and `f` is `MultiTypeAdapter`; `a(Class, binder)` is `register`.
- `f_2` is RxJava's `Observable`; `b(scheduler)` is `observeOn`, `Bd()` is `AndroidSchedulers.mainThread()`, and the trailing `a(consumer)` is `subscribe`.
- `b_2` is `OnRefreshListener`, and `c_2` with its `getSpanSize` override is `SpanSizeLookup` set via `setSpanSizeLookup`.
- The Gson pair is `TypeToken` and `fromJson`.

None of these unclear names can resolve against the real libraries, so the fix is to rename, not to rework anything.

I'm deliberately keeping this a one-for-one renaming rather than restructuring. Several tempting cleanups are out of scope:
- The `@SuppressLint("CheckResult")` subscriptions discard their `Disposable`.
- The single-choice toggle loops in `salaryPost`, `eduPost` and `expPost` are near-duplicates.
- `onLoadMoreResult` appends new items after the footer and then removes the footer.

Touching any of those would change behaviour, and the existing comments describe their current semantics precisely. The goal is that the file reads as ordinary library code and compiles, with every call doing exactly what it did before. For the scheduler, I write `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified at the four call sites rather than adding another import. Either form is equivalent.

Edge cases are mostly about signatures that cross file boundaries:
- `onLoadResult`, `onLoadMoreResult` and `onExpectPostResult` override methods on the presenter `View` interfaces. Switching their parameter type to `Items` only works if those interfaces declare `Items` too, so the presenters probably need the same rename.
- `RxBus.singleton().register(...)` must return `io.reactivex.Observable` for the field assignments to type-check; that still needs a look.
- `HttpApi.gson` has to be a real `Gson` instance for `fromJson` to exist.
- Binders such as `FooterViewBinder`, `CompanySearchResumeBinder` and `ResumeExpectPostTopSectionViewBinder` must extend MultiType's `ItemViewBinder` under its real name, or `register` won't accept them.

The same rename runs through the neighbouring screens: `JobSearchResultInfoActivity`, `RecommendingResumeCompanyActivity` and `FuJinFragment` use the same unclear names for adapters, `Items`, observables and the refresh listener. Doing them together keeps shared interfaces consistent. Any remaining file that still uses the short names will show up as a compile error once the real dependencies are on the classpath.

Verification is first that the module compiles against the standard MultiType, RxJava 2/RxAndroid, support RecyclerView/SwipeRefreshLayout and Gson artifacts. Behaviourally, checks should pin down the following:
- The result list still renders both `Footer` and `CompanySearchResumeBean.ListBean` rows.
- Pull-to-refresh still triggers the activity's refresh callback.
- The salary, education and experience grids keep their 4-column layout with the same span sizes.
- Tapping a filter chip still delivers the event on the main thread and applies the single-choice toggle that sets or clears `salaryId`, `edu` and `exp_id`.
- Selecting a post in the dialog still sets `hangyeId` or shows "不限".
- The city JSON still deserializes into the same list of `CodeNameAndCodeValueBean`.